Several settings sliders (battery alert percent, timeout, power and temperature limits) each hard-code their own lower and upper bounds several times over: in the seek bar maximum, the label offset, the fallback when nothing is saved, the restore of the saved value, and the value sent on OK. These copies must agree, and they are repeated across the shared dialog helper and the vapor power and temperature screens. Changing a range today means finding every copy, and one missed copy shifts the value that is shown or sent. I want each range defined in one place and used everywhere, with the user-visible ranges and defaults unchanged.

Today each slider turns a zero-based seek position into a real value by adding a fixed offset, and turns it back by subtracting the same offset. The battery alert uses a maximum of 80 and an offset of 10 to show 10..90%. The timeout uses 25 and 5 for 5..30 min. Power uses 200 minus 5 for the common model, and 70 minus 5 otherwise. Temperature uses 200 and 100 for 100..300 °C. The lower bound also acts as the fallback passed to getInt when nothing is stored. The comments already warn that the offset in onProgressChanged must match the one subtracted on restore. That warning exists because the agreement is only by convention.

The root issue is duplicated literals. Each lower bound appears three to five times per dialog. The power and temperature ranges also appear again in VaporPowerSettingActivity, VaporTempSettingActivity, and the temperature fallback in MainActivity. I'll add named bounds to Constants: MIN/MAX_ALERT_PERCENT, MIN/MAX_TIMEOUT, MIN/MAX_POWER and MIN/MAX_TEMP_CENTIGRADE. The vapor power default gets its own name, VAPOR_DEFAULT_POWER, because 50 is a default and not a bound. Every seek maximum then becomes MAX minus MIN, and every offset, fallback, restore and OK value uses MIN. I prefer this to a shared helper that builds range sliders. The dialogs differ in how they read the result: power reads the tag, temperature converts units, and the others read getProgress. Pulling them together would be a larger rework than this calls for. Named constants remove the drift risk and leave the control flow as it is.

Some literals stay as they are on purpose. The "+10" priming step in the setProgress pairs is not a bound. It only moves the bar elsewhere first, so that the second call fires onProgressChanged even when the target is position 0. VaporTempSettingActivity primes with +3000 for the same reason. The 70 W cap for non-common models also stays a literal for now. It is a single model-specific value and is not repeated the way the others are. The SP_NORMAL_WORK_TIME fallback of 5 in the power screen is a work-time default and not the timeout bound, so I keep it separate even though the number matches.

For the temperature dialog, MIN_TEMP_CENTIGRADE is added before the Fahrenheit conversion, the same as now. The constant name makes clear that the range is in Celsius and that cent2F applies afterwards. The stored value is still subtracted by the Celsius minimum before it becomes a position. So the saved value has to stay Celsius-based, which I should confirm against where the batAlert and temperature handlers persist what they receive.

Constants must hold exactly the numbers being replaced: alert 10 and 90, timeout 5 and 30, power 5 and 200, temperature 100 and 300, and vapor default power 50. With those values behaviour is identical. A wrong maximum would show up as a bar that ends short of, or past, the intended top value. I still need to look for other places in the project that use these ranges with their own literals, such as the handlers or device command builders, which may clamp or validate against the same bounds.

A test should pin down the round trip for each slider. A stored value v restores to position v − MIN, that position displays v (converted for Fahrenheit), and OK sends v back. It should also check that position 0 maps to MIN and position MAX − MIN maps to MAX, and that with nothing stored each dialog opens at its minimum. For vapor power, the test should confirm the default of 50 is unchanged.